The product detail test taps the 参数, 服务 and 规格 rows by their visible text. That is unreliable now that the item's own attribute names, shown on the page above, also read 规格. A tap can land on the wrong view, and the sheet never opens. The test should reliably open each sheet from its real row.

Right now the loop calls tap(d, row) with the bare word, which presumably picks a view on the detail page by its text. The product's attribute names further up the page also read 规格. So a text-based tap for 规格 can hit that label instead of the SKU selector row, and the wait for "库存: 2" in the dialog then times out. The 参数 and 服务 lookups carry the same risk whenever the product data happens to contain those words. I'll scope each tap to the row's view, found via findViewById with id("product_sku_select"), id("product_params_info") and id("product_service"), and still match the word inside it. That stays precise and still checks the label. I'd rather not depend on which text match comes first, or rename anything in the test data.

The loop now carries a triple of row id, word and expected sheet title. The assertion message uses the word. I'm also moving 规格 to the front; the order doesn't matter, since each sheet is checked on its own. The test should pin down that each real row opens its own sheet title. In a related test, the 筛选/更多 check is being dropped separately.